In the segment properties page, selecting several rows in the add dialog and clicking OK adds the wrong rows to the table and can fail with an index error. Every selected row should be added exactly once and removed from the dialog's list.

Right now the OK handler walks dlg.getSelected() and, for each index, takes the row from dialogVector, adds it to _tableModel, and then calls removeElementAt(index). After the first removal, every later element in dialogVector moves down one place. The remaining indices from the dialog then point at the wrong rows, or past the end of the vector once enough rows are gone. With a single selection nothing goes wrong, which is probably why this slipped through.

My plan is to collect the selected row vectors in a first pass, while the indices still match dialogVector, and to add and remove them in a second pass. Removal goes by object with removeElement rather than by position. I could sort the indices and delete from the highest down, but that depends on how getSelected orders them. Collecting the rows first also keeps the order of added rows the same as the selection order. One thing to check: removeElement uses equals, so if two row vectors hold equal contents, the first equal one gets removed. That still takes out one matching entry per pick. A test should select several rows, including non-adjacent ones and the last row, and check that exactly those rows are added and that none of them are left in the dialog list.